The test for landing in poisonous mash boots checks only that a pile forms at the landing spot and that dirt sits below it. It does not check where the other piles go. A pile could end up floating on air or stacked on another pile, and the test would still pass. The test should confirm that every pile rests on the dirt.

Today the test lands an entity at the origin on a dirt floor. It asserts three things: the block at BlockPos.ZERO is a MashedPotatoBlock with LAYERS of at least 1, the block at y -1 is still dirt, and exactly one particle was emitted. The piles spread out around the landing point. If the placement code ever chose a spot above an existing pile, or above air, nothing in the test would catch it.

I want to pin down the vertical level of every pile. Dirt is at y -1 and piles belong at y 0. So I scan the layer at y 1 across x and z from -6 to 6 and assert that no cell holds POISONOUS_MASHED_POTATO. A stray pile placed one level too high in that area then fails the test. The square is probably wide enough to cover the spread, though I should check the placement radius against the mixin. Scanning one extra layer costs little, and it is clearer than listing every expected pile position. This check does not cover piles placed on air at y 0, so a floor-level assertion may be worth adding later.